The grievance screen's callback still refers to the old view model and coroutine classes for grievance data, and those classes are being consolidated elsewhere. The fragment's view model is now a different class, so the existing casts and the fetch coroutine no longer line up with what the fragment actually holds. The callback needs to work against the current view model and its stats-fetching coroutine, with the same behaviour as before. On a fetch error, loading should stop and the not-found message should show. Once a profile exists, the grievance fetch should start.

Right now GrievanceCallback casts fragment.getViewModel() to GrievanceViewModel in three places, across two branches. The first is the error branch, where it sets loading to false and posts the R.string.error_grievance_data_not_found message through errorMessage.c. The second is the profile branch. There, once fragment.studentInfo is non-null, it takes the college id from the profile and the student id from studentInfo. It builds a GetFetchGrievanceDataCoroutine and launches it in the view model's scope through the glide-named helpers. Since the view model type and the coroutine are being renamed or merged across the project, these casts and that constructor now point at the wrong types.

I'm keeping this as a straight type swap. Every GrievanceViewModel cast becomes ReportViewModel2, and the coroutine becomes FetchStatsCoroutine, built with the same arguments: view model, collegeId, studentId and a null continuation. The control flow stays exactly as it is. The null check on studentInfo, the j5.b_2.g checks, the launch in the view model's scope, the loading and errorMessage fields, and the string resource are all left alone. I could have restructured the callback to call a launcher method on the view model, the way some other view models are getting one now. I'd rather not widen this file's change, and the existing launch path already ties the fetch to the view model's lifetime.

ReportViewModel2 still needs a look: it has to expose loading as a settable value and errorMessage with method c. FetchStatsCoroutine has to accept this argument order and be launchable by the same helper. The fragment's getViewModel also has to actually return ReportViewModel2, otherwise the casts will throw at runtime. A test should check two things. An error result should clear loading and emit the not-found message. A present profile together with studentInfo should start exactly one fetch, using the profile's college id and the student's id.